Parsing of the enrollment QR code's key-value entries crashes when an entry has no separator, because the code tries to cut the entry at a missing position. Such an entry should instead be read as a key with an empty value, so one bare entry does not break the whole scan.

In EnrollmentQrPresenter, each entry is split at the first separator found by StringsKt.indexOf, and the separator text comes from Strings2.resources. The key is entry.substring(0, separatorIndex) and the value is entry.substring(separatorIndex + 1), each URL-decoded with the same charset name. When an entry has no separator, indexOf returns -1, and substring(0, -1) throws. The existing comment already points this out, so the failure is known and not handled. I want a bare entry to count as a key with an empty value. That matches how query-style strings usually treat flags, and it beats dropping the entry or failing the whole parse.

The change is a guard on both substrings. When separatorIndex < 0, the key is the whole entry and the value is "". Both still go through URLDecoder.decode, so the charset behaviour stays the same, including the UnsupportedEncodingException path. Splitting only at the first separator also stays, so values may still contain more separators. I will update the comment to match. Tests should pin down four cases: an entry with no separator maps to an empty value, an encoded bare key is decoded, a value containing a second separator keeps it, and normal entries are unaffected. An empty entry probably yields an empty key, which is worth checking.